The executor-backed call wrapper and the callback that hands results to the callback executor still use the old HttpCallback and HttpRequest types. This leaves them out of step with the renamed call interface, so the adapter no longer fits its contract. They should adopt the current types and support cancellation queries.

Right now ExecutorCallback implements HttpCallback. It keeps the wrapped HttpCallback in a public final field next to the owning CallbackExecutorAdapterFactory.CallbackExecutorCall, and it forwards both outcomes to the owner's callbackExecutor. CallbackExecutorCall.enqueue accepts an HttpCallback<T>. It rejects null with checkNotNull before anything is enqueued, then enqueues a new ExecutorCallback on the delegate. The call interface it implements probably now expects ApiCallbackInterface, an OutgoingRequest from request(), and an isCanceled() method. So the wrapper and its callback both fall out of line with that interface.

I'll retype the class, its callback field and its constructor parameter to ApiCallbackInterface. I'll keep the forwarding logic as it is, since the change is in the contract and not in behaviour. In the factory, enqueue takes ApiCallbackInterface<T>, request() returns OutgoingRequest, and isCanceled() goes straight to the delegate, the same way isExecuted() does. I'd rather not add adapters between the old and new types, because that only doubles the surface. Other implementers and callers of HttpCallback probably need the same update. A test should pin down that both outcomes still arrive on the executor, that a null callback still throws before enqueueing, and that isCanceled mirrors the delegate.